The refresh and load-more callbacks in MyCollectActivity and several sibling list screens take their layout argument as a type named `iy0`. That name says nothing about what the object is, so these callbacks are hard to read and maintain. The parameter should be typed with a readable name for the refresh layout it represents. Behaviour must stay the same.

In MyCollectActivity, the listener passed to setOnRefreshLoadMoreListener is an anonymous `wq0`. Its onLoadMore and onRefresh take a parameter typed `iy0`, and the code calls it `refreshLayout`. The meaning lives only in the variable name, and the same opaque import appears in every screen that uses this listener: ServiceEvaluationFragment, ServiceIntroductionMyFragment, ServiceEvaluationActivity, ServiceCollectActivity, CCObjectActivity, MessageDetailActivity and ServiceHelpingActivity. I am renaming the type to `RefreshLayout` in the same package. That is clearer than adding a wrapper or an alias, because callers use its methods directly, as ServiceHelpingActivity does with finishLoadMoreWithNoMoreData.

In this file, only the import and the two parameter types change. The paging logic stays as it is: currentPageNo++, the getCollect call with page size 20, and the refresh reset to page 1. `wq0` stays as it is for now. The type's declaration and the `wq0` interface signatures probably need the same rename, and I still need to check for other users of `iy0`. Since nothing behaves differently, a compile across the touched screens, plus a quick check that refresh and load-more still fire, covers it.